On the checkers main screen, tapping the board with no game running, or after a game has ended, crashes when playing offline against the computer instead of opening the new-game flow. Screen readers also never get the last-move announcement on the board, and the notation text always names white regardless of which side moved.

When there is no running game (game is null, Ended or NotStarted), the tap handler casts gameHost to OnlineGameHost to check connection.isBusy() before calling startOrLoad(true). In offline single-player play the host is probably some other type, so the cast throws. I only need the busy check when the host really is online, so I'll guard it with an instanceof test and otherwise go straight to startOrLoad(true).

In the notation branch, whiteTx is always built from term_piece_white, whatever move.color is. It should name the opposite side of the mover: term_piece_black when move.color is WHITE, otherwise term_piece_white, still lowercased. I'm fairly sure that is the side to move next, but it's worth checking against how n2 is built. Separately, gadgetView.setContentDescription(n) only runs when TextUtils.isEmpty(n) is true, so it can only ever set an empty description. The test has to be negated. Tests should drive the real app on White against the computer. They should tap a finished or unstarted board and expect no crash, with the start flow opening. After a move, the gadget's content description should be non-empty and name the last move.